The custom progress dialog misbehaves when more than one is alive at a time. Creating a second dialog makes earlier ones use the newest dialog's views and context. The older dialog's spinner then does not animate when it gains focus, and calling setMessage on it changes the text in the newer dialog. The dialog also keeps a Context in a static field after it is dismissed, which can hold on to an Activity. Each dialog should animate and label only its own views, using its own context, and should leave nothing behind in static state.

Right now createDialog stores both the context and the new dialog in static fields, mcontext and customProgressDialog. It overwrites them on every call. onWindowFocusChanged and setMessage are instance methods, yet they ignore `this` and work on whatever sits in those statics. They look up loadingImageView and id_tv_loadingmsg through the static dialog and load the drawcircle animation with the static context. So once a second dialog exists, the first one's focus change animates the second one's ImageView, and its setMessage writes into the second one's TextView. The static context also keeps the last Activity reachable for as long as the class stays loaded.

The cause is the shared state itself, so I'm removing it. I considered clearing the statics on dismiss, or guarding them per instance, but the class already has everything it needs. Dialog's own findViewById and getContext give the right views and context for each instance. In createDialog the dialog becomes a local variable that is configured and returned. onWindowFocusChanged uses findViewById and getContext() directly. setTitile and setMessage return `this`, which keeps the fluent chaining callers already rely on.

The old null check in onWindowFocusChanged only existed because the static might not be set yet. On an instance, findViewById works against its own content view, and createDialog sets that before returning. A dialog built through the public constructors without setContentView would now reach a null ImageView instead of returning early. That path probably isn't used, but I'll check the callers to be sure. setMessage keeps its current behaviour: an empty string hides the text, and any other value is shown.

A test should create two dialogs, set different messages on each, and confirm each TextView holds its own text. It should also confirm that a focus change on the first dialog starts the animation on the first dialog's ImageView. Separately, no static reference to a context should remain after the dialogs are dismissed.